When the brightness slider for a smart bulb action is released at zero, it jumps back to 1. The stored brightness keeps its previous value, though, so the command sends that old level. A release at the bottom should send the minimum brightness the bar now shows, with the status text updated to match.

In onStopTrackingTouch, a progress of 0 or less only calls seekbar.setProgress(1). The else branch is the only place that writes activity.brightness from the bar, so at the bottom the field keeps whatever was set before. The command that follows sends that stale value. The bar says 1 while the bulb gets something else, possibly much brighter. The comment even documents this as intended, so it needs rewriting too.

The fix I want is to set activity.brightness to 1 in the zero branch. I also refresh the state text through updateStateText with the current red, green, blue and white values, so the label matches the bar. I considered relying on a progress-change callback fired by setProgress. I'm not sure one exists or updates brightness, so setting it directly is clearer. I don't need to touch colorPicker here, since only brightness changes. A test should release the bar at 0 after a higher value and check that brightness is 1 and the sent command uses 1.